Voucher-table selection modes are set and tested with bare integers, and in one place with a Swing list-selection constant whose name says "single selection" while the table actually treats that value as "no selection". Callers need readable, correct mode names so the code matches what each screen does.

The shared voucher table model takes an int select mode. The renderer draws check boxes only in mode 1 and radio buttons only in mode 2, and HomePane makes column 0 editable only when the mode is not 0. Every other pane passes 0, 1, 2 or a comparison against them directly. The menu screen instead passes ListSelectionModel.SINGLE_SELECTION. Its value, 0, happens to mean "no selector" to the voucher model, but it reads as the single-pick mode. ExpiredPane's comment calls 2 MULTIPLE_INTERVAL_SELECTION, yet 2 is the radio-button single-pick mode.

I use named constants on VoucherTableModel (M_SelectNone, M_SelectMulti, M_SelectSingle) rather than Swing's constants, because Swing's names don't fit these meanings. I update every setter and comparison: MenuPane (dropping the ListSelectionModel import), ExpiredPane, HomePane, MergePane, SplitPane, ValidatePane, PaymentPane, TokensPane and VoucherRenderer. The values should probably stay 0, 1 and 2 so behaviour doesn't change, and the menu still ends up with no selector. Tests should check that the check boxes, radio buttons and column-0 editing each appear only in their intended mode.